On the teacher verification settings screen, the app can crash or quietly misbehave. Tapping submit before the position and kindergarten lists have loaded crashes it. A malformed server response for either list is swallowed, and the spinner is still rebuilt from half-filled data. A camera or gallery result that yields no picture crashes on the width check. I want the screen to survive these cases and tell the user what happened: ask them to choose a position and kindergarten, or say the picture could not be obtained.

In the submit branch, the code calls `spinner_zhiwei.getSelectedItem().toString()` and does the same on `spinner_youeryuan`. If either list has not arrived from the server, those spinners have no adapter or items, so `getSelectedItem()` returns null and we crash. The fix is to check both for null first, show a "请选择职位和幼儿园" toast, and return before anything is read. I check the selected item rather than the position because the next lines dereference the item. A non-null item also means the position is valid for indexing `relation_keynumber`.

In the response handling for the two lists, each `catch(Exception e)` is empty. Execution then falls through to `new ArrayAdapter` with `relation` or `relation2`, which may be partly filled or hold nulls. The second try also wraps a follow-up `httpUtils.post`. Both blocks sit inside a switch case, probably keyed on the request tag, so a plain `break` in each catch is enough. On a parse failure we skip building the adapter and leave the spinner as it was, which the new submit guard then handles. That does not cost the follow-up profile request, which sits inside the try and is already skipped whenever parsing fails.

For the image result, with no uri the code calls `data.getExtras().get("data")`. `getExtras()` can itself be null. I'll use `data.getParcelableExtra("data")`, which just returns null. `BitmapFactory.decodeStream` can also return null for undecodable content. Both feed one null check that shows "获取图片失败" ahead of the `getWidth() > 1500` branch. Tests should cover three cases. Submit with empty spinners gives a toast and sends nothing. A malformed list response causes no crash and no adapter change. A camera intent without extras, or an undecodable uri, gives the toast with no crash.